The time-slot selection screen's binding keeps its own private description of the collapsing toolbar with its loader, although the lab selection screen's binding already describes the same toolbar block. The two copies can drift apart: a view id renamed or a view added in the shared toolbar would need fixing in two places, and a missed one fails only at runtime. The time-slot binding should reuse the lab selection's toolbar description, so that one definition serves both screens while callers keep reaching the toolbar, collapsing toolbar and loader as before.

Today ActivitySelectTimeSlotBinding declares a nested static ToolbarLayout that looks up R.id.toolbar, R.id.collapsing_toolbar and R.id.loader and exposes them as toolbar, collapsingToolbar and loader. Its constructor builds one from the root and stores it in the public toolbarLayout field. ActivitySelectLabBinding has a nested ToolbarLayout for what is the same collapsing toolbar and loader. Keeping both is just duplication, and it brings three imports (Toolbar, ProgressBar, CollapsingToolbarLayout) whose only use is that nested class.

I plan to drop the nested class, type the toolbarLayout field as ActivitySelectLabBinding.ToolbarLayout, and build it with new ActivitySelectLabBinding.ToolbarLayout(root). Both bindings sit in the databinding package, so a package-private constructor on the lab class is reachable, though I still want to check that the lab class declares it that way. A short doc comment on the field should note that it is the lab selection's toolbar. I could instead move the class to a neutral shared spot, but the lab binding already owns it, and pointing at it keeps the change small.

The risk is that callers of the time-slot screen read toolbarLayout.toolbar, toolbarLayout.collapsingToolbar and toolbarLayout.loader. I need to confirm that the lab version exposes fields with those exact names and types, and that it resolves the same three ids. The time-slot layout must also include the same toolbar block, or findViewById returns null. A test should open the time-slot screen and check that toolbar, collapsing toolbar and loader all resolve to non-null views and that the loader shows and hides as before.